The floating button's long press does not work today. It probably fails outright, because the service never gives it a usable task to run. Choosing "search" or "web" from the button's long-press menu also opens nothing. A long press should build the menu without crashing, and those two choices should open the search and web-navigation screens. The other entries ("app", "location", "info", "nothing") may still open nothing.

In FloatingWindowService the field activeTask starts out as null. FloatingWindowStartTask has a service field that nothing assigns, and its comment says only that it must be set before run. Any long press that reaches the task probably crashes. Even if it did not, run builds an Intent from the service and a null class, which probably fails too. I'll give the task a constructor that takes the service and create activeTask with it when the service initialises its fields. Since no screen takes that long-press intent, run will build an empty Intent and catch ActivityNotFoundException so the gesture still ends cleanly. The task also calls the service's position helpers under new names (setLastTouchX/Y, getLastTouchX/Y, buildMenuPoints), so the service's accessors still need a look to make sure they match.

To open screens from the menu, I'll add a receiver that reads the "activity" extra. It maps "search" and "web" to their screens and starts them with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts them from a receiver context. Any other value does nothing. I'll register it in the service next to closeDialogReceiver rather than declaring it globally, so it only lives while the button exists. I'll unregister it in onDestroy before SystemUtils.startFloatingService runs again, so a restart does not leave the old receiver registered. Tests should cover a long press that does not crash, a broadcast for "search" and one for "web" each opening the right screen, the other values doing nothing, and a destroy-and-restart cycle registering only one receiver.